The image cache path code in HtmlImageGetter and HtmlTagHandler stores the source's hash code in a variable called `ss`. Nothing about that name says what it holds. Give it a descriptive name in both places so readers understand the cache naming. Behaviour must stay exactly the same.

In getDrawable, the cache filename is built from `String.valueOf(source.hashCode())`, which is stored in `ss`. The suffix is whatever follows the last dot, and the file goes under `AppConfig.dataPath + "/pic"`. HtmlTagHandler builds the same path from `imageUrl` using the same opaque `ss` name. The comments already warn that the two builders must agree, so a cryptic name there makes a fragile pairing harder to check. I'm renaming `ss` to `hash` in both files at once so the two stay visibly parallel. Pulling the path logic into a shared helper would remove the duplication, but it is a larger change than a naming cleanup needs.

The computed path does not change. Inputs with no dot, or with several dots, produce exactly the filenames they did before. Existing cached files are therefore still found, and no migration is needed. A test only has to confirm that both classes still produce identical paths for the same URL, including a URL with no dot.